The template's audio play mode is compared against bare integers 1 through 4 in many places. The helpers that build question header and sub-item info do this, and so do the presenters for dialogue/monologue, scene, listening and reading questions, plus the audio mode utility. Readers have to remember or look up what each number means. The same meaning is repeated in comments that can drift. The goal is for every one of these checks to state its mode by name, with no change in behaviour.

In QuestionsDataHelper, a missing template currently falls back to mode 4. The big-item header shows the symbol when the mode is 1 or 3, and sub-items show it when the mode is 2 or 3. The meanings exist only in comments like the nearby one: 1 plays the big audio, 2 the small audio, 3 both, and 4 none. The presenters and AudioPlayModeUtil repeat the same literals, and the Java switch statements use them as case labels. I want one shared set of named constants in module_base so Kotlin and Java read from the same place. Every comparison will then use PLAY_BIG, PLAY_SMALL, PLAY_BIG_SMALL and PLAY_NONE.

I'm choosing int constants over an enum. Template.getAudioPlayMode returns an int, and the Java switch statements need compile-time constants as case labels. An enum would force changes to the entity and its persistence, which is far more than a readability fix needs. The values must stay exactly 1, 2, 3 and 4, or the stored templates would be misread. Several files need the import, and other presenters may still compare literals, so I'll search for getAudioPlayMode and audioPlayMode. A small test can pin down the mapping: the constant values themselves, and that AudioPlayModeUtil.isPlayBigAudio and isPlaySmallAudio both return true for mode 3. For QuestionsDataHelper, a null template should give no symbol on either the header or the sub-items.